The y_2 callback class, along with its sibling v_2, exposes single-letter methods: d() shows an interstitial and b(boolean) receives the network-init result. Call sites such as InterstitialShower and AdNetworkInit are hard to read. These methods should have names that say what they do, and every caller should be updated to match.

Right now y_2.d() handles kind 14. It casts target to InterstitialShower and payload to its ShowCallback, then wires a CloseAdapter so the IronSource interstitial's close reaches the caller. y_2.b(boolean) is an empty result hook for AdNetworkInit.initAllNetworks. Nothing builds a y_2 for that path, so it does nothing. At the call site, names like d and b say nothing about their purpose. I'm renaming them to show() and onResult(boolean), which match the Javadoc on each. I'm leaving the class name y_2 as it is, because that's a wider change and it's less clear what name would fit.

The method bodies stay exactly the same. Because this is a rename, everything that calls these methods has to change in the same step or the build breaks. InterstitialShower calls d() on both v_2 and y_2, so v_2.d() needs the same rename. DelayedLiveRunnable and the debug branch of AdNetworkInit call onResult.b(true), and both become onResult.onResult(true). Before finishing I still need to search for any other callers of d() or b() on these types, including through interfaces. A compile pass should catch anything I miss. No new behaviour needs a test, though a simple check that the iron and unity branches still dispatch would help.